The screen composables in this class no longer build. They refer to layout helpers and types, such as the centred vertical alignment holder, the row measure-policy helper, the modifier type, the composition-local map type and the UI node factory companion, under names that the rest of the project has stopped using. Sibling screens are being moved onto the project's current names at the same time. I want this class to compile against those same types and members. The title bars, the three-dot rows, the "more" label and the clock chip must render and recompose exactly as they do now.

Each composable lambda in this class follows the same skip-or-emit pattern. When `(i & 0x11) == 16` and the composer reports `D()`, it calls `T()` to skip. Otherwise it builds the UI by hand. The title bars take the centred vertical alignment from `DeleteGuard.centerVertically`, typed as `VerticalAlignment`, wrap it in a `VerticalAlignElement` and pass it to `TextFieldHelpers.AppHintText` with argument 62. The row builders also get a measure policy from `ColumnMeasurer.measurePolicy(..., 54)`, read the local map into a `CompositionContextRef`, type every modifier as `Modifier`, and touch `UiNodeFactory.COMPANION` before fetching the node factory from `androidx.compose.ui.node.d.b`.

The cause is naming drift, not a logic error. In the other screens being updated now, imports such as `ColumnMeasurer` and `MultiRoleHandler` are being dropped. There the modifier type is `ComposeModifier`, and the centred alignment is read from `cN0.l` instead of `DeleteGuard.CENTER_VERTICALLY`. If this class keeps the old names, it stops compiling once those helpers are gone. The aim is to point every reference here at what the sibling files use. I will use `cN0.l` for the alignment, typed as `Kn`, and `Eg1.a` for the row measure policy. The local map will be `o21`, the modifiers will be `ComposeModifier`, and the class-initialisation touch will go to `androidx.compose.ui.node.d.INSTANCE`, which is the same class that already supplies `b` and `d`. One sibling types `cN0.l` as `VerticalBias` while I type it as `Kn`. I am not sure how those two types relate, so I still need to check that both assignments type-check.

One alternative is to keep thin aliases under the old names, a `DeleteGuard` and a `ColumnMeasurer` that forward to the new members. That would leave a second vocabulary for the same layout primitives, and the other files are clearly moving away from it. So I will rename at the call sites. Nothing about the arguments changes: the same horizontal arrangements, the 1.0F fill fraction, dot size 4, icon size 12, padding 8 and spacing 4, and the flag 54.

Ordering is the main thing to watch. The comments in these methods point out that the compound key hash `P` and the local map from `n()` are read before `d0()` starts the node. They also note that the `O` branch chooses between creating a fresh node and reusing one. None of those statements or calls should move or be added. I am only changing declared types and the receivers of static lookups. The `getClass()` call on the node-factory object must stay, because it comes before the factory read and I do not want to change when that class loads. The two three-dot row builders and the chip builder repeat the same sequence, so I will edit all three the same way rather than fixing only one.

Nothing else in this class needs to change. `ug1.circleShape`, `BackgroundHelper.apply`, the composition locals for colours and typography, and `PainterResourceResolver` keep their current names. The sibling files handle their own imports. This class may still import `DeleteGuard`, `ColumnMeasurer`, `CompositionContextRef`, `UiNodeFactory` or `Modifier` at the top, and if so those imports should go.

For verification, the first check is that the class compiles with the old helpers gone. Beyond that, a rendering check should confirm three things. The add-money and send-money titles must stay vertically centred. The three-dot rows must show three circular dots that follow the theme colour. The clock chip must keep its background under the padding. Recomposition should also keep reusing row nodes rather than recreating them, which would show up as lost state if the key-hash or local-map capture had moved.